The tab button panel code is full of explicit casts to JToggleButton whenever it pulls a button out of its internal list or walks an iterator over buttons. This makes the methods that add, remove, resize, enable and style the buttons noisy and hard to read, and it hides type mistakes until runtime. I want these methods to read and compile against the real element type, so the compiler checks what goes into and comes out of the collections. What the panel does on screen must not change: same client properties, same enable state, same rollover check.

Every method in this panel that touches its collection of buttons, including the bulk add and remove loops, the routines that put client properties on the first and last buttons, setSizeVariant, the enable toggle and the rollover check, takes elements out of `buttons` or an iterator and immediately casts them to JToggleButton. The casts carry no logic. They only exist because the elements are handled as plain Object at those points. Each call site then does something a plain Object does not offer, such as putClientProperty, setEnabled, getModel().isRollover(), or passes the element to addButton or removeButton, which take a JToggleButton.

The cleanest fix is to rely on generics. If `buttons` is a List of JToggleButton and the iterators over incoming collections are typed as Iterator of JToggleButton, then `buttons.get(i)` and `iterator.next()` already return the right type and every cast can simply go. I prefer this to keeping the casts or wrapping access in a small helper. A helper would still hide the unchecked conversion, whereas typed collections let the compiler reject a wrong element at the point of insertion. I still need to confirm how `buttons` and each iterator are declared, and type them if they are not already, because without that the calls will not compile. The same applies to the parameter types of the collection-taking add and remove methods that feed those iterators.

Behaviour has to stay exactly as it is. The loops use an unusual `flag1 || iterator.hasNext()` condition whose purpose is unclear. I leave it untouched, so whatever it does today it still does. The index logic in the rollover check (`i != buttons.size() - 1` before reading `i + 1`), the single-button branch guarded by `reversed`, and the string-table indices passed to putClientProperty all stay as they are. I am not reading or changing the `strings` table.

A test should pin down that behaviour is unchanged. After adding a set of buttons, the first and last ones should carry the expected client properties, and a lone button should get the single-button ones. setSizeVariant should reach every button, and the enable toggle should reach every button. The rollover check should return true only when the given button is followed by a button whose model reports rollover, and it should never look past the last index. The main safety net is that the code compiles without casts or unchecked warnings at these sites.